The edit-profile save click handler no longer builds, because it calls presenter members that are gone: the logout use case, the token preferences and the generic scheduler getter. It should compile and keep the same flow: send the stored Firebase token, then navigate back or report the error.

Right now the listener reads the Firebase token through `presenter.tokenPreferences`, wraps it in a `FirebaseToken`, and passes it to `presenter.logoutUseCase.execute`. It schedules the result with `schedulers.getScheduler()` and subscribes `NavigateBackAction` and `LoadErrorConsumer`. The presenter's members have probably been renamed. The token call now goes through `profileDataSource.unregister`, preferences sit under `settings`, and the scheduler provider exposes `getIoScheduler`. `LogoutClickListener` on `ViewProfilePresenter` gets the identical rewrite, so I will keep both listeners in step.

I will only swap the member references. The subscription stays handed to `addDisposable`, and the token is still cast to `String` from the optional-like `get()`. I will not rework the chain or add a null guard. Whether a save button should send this token at all still needs a look. It is also worth checking that `getIoScheduler` is really the thread the navigation and error consumers expect. A test should pin down that a click sends the stored token to `unregister`. It should also check that success runs `NavigateBackAction` and that failure reaches `LoadErrorConsumer`.